The day-details screen crashes or comes back empty when Android rebuilds it, for example after rotation or when the app is restored from the background. The list of steps, the selected position and the title are lost. The "smaller text" button also has no floor: tapping it repeatedly shrinks the text until it cannot be read. After the view is inflated again, the step indicator dots can get out of step with the dots actually shown. The screen should survive being recreated, keep the text readable, and keep its dot indicators in sync. The shrink limit should match the other tawaf and sa'i screens.

Right now newInstance passes the steps list, the position and the title to the fragment through setters, and leaves the Bundle it attaches empty. That works only while the same instance lives. When the system recreates the fragment, it calls the empty constructor and hands back only the arguments. So steps is null, pos is 0 and title is null. onCreateView then loops over steps.size() to build the circle indicators, which throws on a null list. This is a crash on rotation or process restore, not just lost state.

The fix is to put everything the fragment needs into the arguments as well. In onCreate, I refill the fields from the arguments when steps is still null. I keep the setters in newInstance, so a freshly created fragment uses its in-memory list and only a rebuilt one reads from the Bundle. The steps are a list of HajResponseDataSteps. I could make that model Parcelable or Serializable, but that means changing the model and probably the types nested inside it. The model most likely comes from Gson-parsed responses already, so turning the list into a JSON string and reading it back with a TypeToken for List<HajResponseDataSteps> needs no model changes. pos and title go in as a plain int and String. One cost: a very long steps list makes a large Bundle, which is worth keeping in mind. A null title round-trips as null. A null steps list would serialize to JSON null and come back null, so it behaves no worse than today. ARG_SEARCH stays as it is, and it is still never present in this Bundle.

The minus button currently subtracts 0.00208333 from wisdomNormal with no lower bound. Enough taps make the factor tiny, and eventually zero or negative, and the text size follows it down. I clamp it with Math.max at half the starting factor, 0.04583333 / 2. This matches the change I am making in MotaoefFragment (both of its modes) and MinskFragment, so the three screens behave the same. The plus button is left alone.

The circles indicators have a related bug. circlesView.removeAllViews() clears old dots from the layout when the view is inflated again, but the circles list keeps the old entries. New dots are appended after the stale ones. Code that indexes circles by step position probably then updates views that are no longer attached. Clearing the list together with the layout keeps the two the same length as steps.

For tests, I would recreate the fragment (for example through a fragment scenario's recreate) after building it with newInstance. The test should check that steps, pos and title match what was passed in, and that the view inflates without throwing. A second check taps the minus ripple many times and asserts that wisdomNormal never goes below half of 0.04583333. A third forces a second view inflation and asserts that circles has exactly steps.size() entries.